Every endpoint test class in the contract module repeats the same setup: the Spring Boot test annotations, the route prefix, the injected MockMvc and JdbcTemplate, and an identical private helper. That helper posts JSON to a service method, expects HTTP 200 and parses the UTF-8 answer. Each new test class copies this block, so a change to how jobs are called has to be made in every copy, and the copies can drift apart. I want this shared part written once and reused by every such test class. The tests must keep behaving exactly as they do now.

Right now ContractChange006Test declares its own @SpringBootTest and @AutoConfigureMockMvc, a private ROUTE constant, autowired MockMvc and JdbcTemplate, and a private call(service, method, body). That helper POSTs to ROUTE plus service and method with a JSON content type, expects status().isOk(), and parses the UTF-8 body with fastjson. ContractSignerAndDictionaryAbilityTest, ContractHtChangeAddAbilityTest, ContractTermsAbilityTest and the change-text test carry the same block word for word. The need is plain duplication.

I'll move the block into an abstract base class, JobTest, in com.zenronix.contract, and have each test class extend it. I prefer a superclass to a helper bean or static utility because the tests already use jdbcTemplate and call(...) directly as members. Inheriting them leaves every test body untouched. The subclasses live in the ability subpackage, so the fields, ROUTE and call must become protected; private members would no longer be visible. The annotations go on the base class, and Spring should pick them up from the superclass. With one shared configuration, the context cache can probably reuse a single started application across these classes. After the move, each test class keeps only what is its own. Here that is the autowired UacNoTaskAuditCreateAbilityService, so the Autowired import stays. The JSON, MockMvc, JdbcTemplate, MediaType, charset and post imports become unused and should go. The static status import is kept in this file, and whether anything here still uses it needs a look.

Some edge cases need care. No subclass may keep its own private ROUTE, call, mockMvc or jdbcTemplate. A leftover copy would hide the inherited member and keep the duplication alive. The other test classes not yet converted need the same treatment. There is no new behaviour to test. The existing tests are the check: they must still run, post to the same routes, expect 200, and read the same rows through jdbcTemplate.